The data-loading table in the diff analysis PC panel throws exceptions while painting when a row has fewer than 17 entries, or when a checkbox cell holds null. The cells then fail to render and the table looks broken. These rows should still draw, using the normal background colour, and a null checkbox should appear unchecked.

Two renderers in this panel choose a background by reading index 16 of the row's Vector from itsTableModel.getRowDataVector(), casting it to Integer and comparing it with -1. One is the checkbox renderer and the other is the default-style cell renderer. Neither checks the row length first. A shorter row therefore throws an index exception inside getTableCellRendererComponent. The checkbox renderer also calls value.toString() on the cell value, which throws a NullPointerException when the cell is empty.

I'll guard both places where the renderers choose the colour with aRowVector.size() > 16 before the cast. A short row then falls through to the ordinary colour (234,255,255) rather than the -1 highlight, which seems the right default because there is no flag to read. For the checkbox, I'll short-circuit on value != null, so null means unchecked, and keep the Boolean parsing of text otherwise. I'm leaving the Integer cast alone. The existing comment says the button handler parses that cell as text, so a non-Integer there would still fail, and that is a separate matter. Tests should render a row with fewer than 17 entries and a null checkbox cell without exceptions. They should also confirm that a row whose index 16 holds -1 still gets the pink background.